Deleting a lock from its menu has no test in the locks view model tests. We want one that fixes the behaviour in place. When the server refuses the removal, the lock must stay in the list and an error must be reported. When the server accepts it, the lock must leave both the on-screen list and the local lock table, and a lock-deleted event must fire for it. Without this, the delete flow can regress without anyone noticing.

The locks view model test class already covers refreshing locks and loading history. It uses a fake API that records each call as a name/body pair in `sent`, and it lets a test script the answer to each call through `answers`. The delete path, `deleteLock`, is not exercised anywhere in these tests. I want one scenario that tries a refusal first and then success on both locks, using the existing `frontDoorAndShed` server list. The refusal is an `ApiResponse` with status 2. After it, the list should still read "Front door", "Ann's shed", and `errorType()` should be `UNKNOWN_ERROR`. Then I switch the answer to status 1 and delete "g-1" and "g-2".

The success checks need to go past the UI list. The Room lock table read through `db.lockDao().getAll()` has to end up empty, so stale rows cannot come back when the view model reloads from the database. The outgoing requests must be `RemoveDeviceRequest`s with device ids "g-1", "g-1", "g-2", which shows the refused attempt was still sent and nothing extra went out. The emitted events must be exactly `LOCK_DELETED` for "g-1" and then "g-2", so a refusal produces no event. Casting the request body means I need to import `RemoveDeviceRequest`. I am relying on the existing test bed for the fake API, `db`, `events` and `errorType`. Whether `errorType()` is cleared between calls probably does not matter here, because I only assert it right after the refusal.